The CORBA helper classes, iListaPerfisHelper among them, find their stub class by a string name at runtime and keep it in a hand-rolled lazy cache. A missing or renamed stub only shows up as a NoClassDefFoundError on first read. I want stub references checked at compile time and the boilerplate gone.

Right now iListaPerfisHelper.read passes read_Object a class taken from the static stubClass field. On first use that field is filled by classForName("Interfaces._iListaPerfisStub"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is never checked by the compiler, so a typo or a stub that has moved would only fail at runtime. The caching also writes a non-volatile static without any synchronization. That is harmless here, but it is noise. A class literal, _iListaPerfisStub.class, gives the same Class object, is checked when compiling, and is resolved by the JVM with no cache to manage.

With the literal in place, classForName and stubClass have no other users in this helper, so I delete both. The sibling helpers share the same pattern and get the same edit. Some of them also carry a redundant cast before narrow, which can go too. A test should check that read still returns a narrowed iListaPerfis, and that the project compiles with the stub resolved from the same package.